The helper that builds the languages table is named as if it creates a contacts table, and createTables calls it under that name. Anyone reading the database setup is misled about which table gets created. The name should say what the method actually builds.

In DBHelper, createTables delegates to a private method called createContactsTable. Its body builds a CREATE TABLE statement on TABLE_LANGUAGES with LANGUAGE_ID, TYPE, ENGLISH, ENGLISH_URL and the download-status columns. Nothing about contacts is involved. The name is probably left over from a template, and it sends readers looking for a table that does not exist. I'm renaming it to createLanguagesTable so it matches TABLE_LANGUAGES, and updating the single call in createTables.

The method is private, so only callers inside DBHelper need updating. I still need to confirm createTables is the only one. The query text and the @SuppressWarnings("unused") annotations stay as they are, so the schema does not change. This sits alongside similar naming cleanups elsewhere, such as the field and parameter renames in DBManager and FeedbackActivity. A test would only need to confirm that the languages table is created with the same columns as before.